The main screen class is hard to read and maintain. It compares against bare numbers for the activity result code, the back key and view visibility. It carries redundant casts and boxing around preference reads and view lookups. It posts events with raw types. The lazy cache field is untyped and depends on an oddly named nested helper. Nobody can tell what the code means without looking up Android constants. I want the class cleaned up to use the named platform constants and proper generics, with a clearly named cache factory. Behavior must stay exactly the same.

Right now `MainActivity` works, but it says very little about what it means. `onActivityResult` checks `resultCode == -1`, `onKeyDown` checks `keyCode == 4`, and every visibility call passes 0 or 8. Those numbers match `RESULT_OK`, `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `View.GONE`, so I can swap in the named constants with no change in behavior. That covers the red dot in `createTabView` and in the tab listener, and the security icons in `updateSecurityIcon`.

The cache field is declared as a raw `Lazy` built from `MainActivity$b.INSTANCE`, an unclear name that tells a reader nothing. `getCache()` then has to cast `cache.getValue()` to `Cache`. I'll add a small nested class, `CacheFactory`, that extends `Lambda<Cache>`, implements `Function0<Cache>`, and returns `new Cache()` from `invoke()`. With it the field can be typed `Lazy<Cache>` and the cast goes away. That needs a `Function0` import.

I could have used a Java lambda or a method reference passed to `LazyKt.lazy`, which would be shorter. But the rest of the class already depends on kotlin stdlib types like `Lambda` and `Intrinsics`. An explicit singleton with a static `INSTANCE` keeps the shape of the existing code and avoids making a new function object at each construction. I don't know whether other code refers to `MainActivity$b` by name, so that needs a search before I remove or rename it.

The preference reads currently do `((Long) Prefs.get(...)).longValue()`. I'll write `(long) Prefs.get(...)` instead, which compiles if `Prefs.get` returns `Long`, a generic type or `Object`. If it returns `Object`, the cast to the primitive unboxes through `Long`, the same as before. If it returns a generic `T` inferred from the `0L` default, the result is the same again. A null return would throw `NullPointerException` either way, so the edge case behaves identically. I need to check the signature of `Prefs.get` to be sure the primitive cast compiles. This applies in the red-dot check and in `recordLaunchTimes`.

The `findViewById` casts in `createTabView` are redundant if the API is generic, as it is on modern Android. In the permission callbacks the `Integer.valueOf(1)` locals and raw `EventMessage` and `Pair` constructors become `new EventMessage<>(1015, new Pair<>(1, 1))`. Autoboxing gives the same `Integer` values, and the cached small-integer boxes keep identity the same too. Whether the diamond infers cleanly depends on `EventMessage` being generic, which I should confirm. `setupTabListener` also drops its needless `tabLayout` local and uses the field directly. That is fine because the listener is registered once, right after the null check.

Since this is a refactor, the tests should pin down that behavior is unchanged. A `RESULT_OK` result with request code 3100 still launches `RubbishActivity`. Back on a tab other than the first still returns to it rather than leaving. The red dot is hidden when the third tab was viewed within 30 minutes and shown otherwise. `getCache()` returns the same non-null `Cache` instance on repeated calls. A compile check across the project also matters, to catch anything still referencing the old nested class.